The helper class in app.data that shows toast messages is named y0, so calls like y0.a(...) in the SMS template window and the other form windows say nothing about what they do. It should get a descriptive name so readers can see these calls show a toast.

In GWDFFEN_SMSModele, clicSurBoutonGauche checks whether mWD_SAI_Objet or mWD_SAI_Message is empty. If one is, it calls y0.a(WDContexte.compact(""), 1, 0, 1), then q.b on that field, then throws null. Nothing at the call site says that y0 shows a user notice. The same opaque y0.a call shows up across many windows, both for empty-label checks and for confirmations after a row is deleted. The name is what gets in the way of reading these handlers. I'm renaming the class to Toasts rather than adding wrapper methods or comments at every call site. A wrapper would leave the unclear name in place, and comments would drift out of sync.

This is a rename only. Every import of app.data.y0 and every y0.a call has to change, including the single-string overload used in GWDFFEN_Ventes_Lavage. Arguments, the q.b focus calls and the throw null paths stay exactly as they are. More than a dozen wdgen files reference the class, so I'll search the project for any remaining y0 reference. The check is that it compiles and that each window still shows the same message when a field is left empty.